Several conversation UI classes, including the system divider adapter, the footer binder, the footer controller and the screenshot request adapter, refer to the library's resources through names like `R$id`, `R$layout` and `R$string`. Those names probably do not resolve against the resource class the build generates, so these classes fail to compile. They should reference the layouts, view ids, strings, drawables and attributes the standard way, so the module builds and the screens behave exactly as before.

`SystemDividerAdapter` imports `com.helpshift.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them to inflate `hs__msg_system_divider_layout`, to find `conversations_divider` and `conversation_closed_view`, and to load the `hs__conversations_divider_voice_over` string. The generated resource class nests `id`, `layout`, `string`, `drawable` and `attr` inside `com.helpshift.R`, and source code reaches them as `R.id` and so on. A `$` name only makes sense at the binary level, so these imports are probably why the compiler cannot find the symbols.

The fix I want is to import `com.helpshift.R` once and change every `R$x.name` to `R.x.name`. I could instead import each nested class separately, for example `com.helpshift.R.id`. That would leave bare `id.` and `string.` prefixes that read poorly, and in the footer controller they would sit beside `android.R.attr.windowBackground`. The `android.R` reference is fully qualified, so importing our `R` does not shadow it, and I leave it alone.

In the adapter, behaviour must not move. The closed view still toggles visibility, and the content description is still set on every bind so a recycled holder drops an old value. The same rewrite is needed in `ConversationFooterBinder`, `ConversationFooterController`, `ScreenshotRequestAdapter` and any other file that uses the `$` form, which I still need to search the project for. The main check is that the module compiles. Beyond that, a test can pin down that binding a divider that is not closed hides `closedView` and sets the voice-over description on `dividerView`.